The travel UI tests have two gaps. The edit-and-retry test saves a changed listing without going through the optional translate-and-confirm step that the editor now presents before saving. It should choose to publish the original text only, and check that the editor says the original will be published. Nothing tests the public service area of a listing. A member opening their own listing should be able to navigate to its area, and the map link must point at the coarse public point, never the precise coordinates stored with the listing. Both should be pinned by tests.

The test helper `seed` publishes a taxi listing through `BusApi` as if it came from the member's other device. It builds a fixed listing object with availability, price, route, destination cities and expiry. It has no way to carry a service area, so no test can create a listing with one. The three-argument overload fills in every field itself, and the two-argument form passes "request" as the kind.

The new test needs a listing that has a public service area. The comment I plan for it explains why I seed one: this editor does not set a service area, so the listing has to come from the other device. I will add a four-argument `seed` that takes a `JSONObject` service area. The three-argument form will delegate with null, which becomes `JSONObject.NULL` in the payload. Existing callers keep their behaviour, apart from sending an explicit null `serviceArea` field. I expect the server to accept that, but it still needs a look. I prefer this to a separate seeding helper because the listing shape stays in one place. I will also reword the doc comment from "second phone" to "other device", which matches the new test's wording.

For the new test, I follow the usual setup. The member opens the publish page and the platform notes, then agrees. I seed an "offer" that has a named area, Hoàn Kiếm, at latitude 21.0287 and longitude 105.824. Then I open "my listings", tap the tagged listing, tap the navigate-to-public-area action, and pick Google Maps driving. The key assertion is on the sent intent: the destination must be 21.050000,105.800000 with driving travel mode, URL-encoded. That is not the raw point, so the test shows that navigation uses a coarsened public point and not the stored coordinates. I don't restate the exact rounding rule in the test. The expected string is enough, and both axes move, which makes accidental leakage of either coordinate easy to spot. The six-decimal formatting is pinned too. A change in number formatting, or in how the comma is encoded, would also fail the test, and I think that is acceptable.

The existing edit test is separate. After editing the description and agreeing to the terms, the editor probably now offers an optional translation step before saving. I add a tap on the optional translate-and-confirm entry, then choose "use original only", and expect the message that the original text will be published. Only after that do I tap save and expect the `TRAVEL_LISTING_CHANGED_TOO_OFTEN` error, then close it. The rest of the flow stays as it is: advancing the replacement server by eleven seconds and retrying the original request.

One edge case is ordering. The seed call runs after the member has agreed to the platform notes, so the session is fully set up and the listing shows up under "my listings" with the tag. Another is that the navigate label appears both as the expectation and the tap target, so the test confirms the action is visible before using it.

No production code changes with this work. The editor's translation step and the coarse-point navigation are presumably already implemented, and these tests fix their current observable behaviour in place.